The application class is hard to read and easy to misuse. The launcher-badge query filters orders on a bare status of -1 with nothing saying what -1 means. The setter for the stored base URLs has a stuttering name and a parameter called "token", though it stores version data, not a token. Several getters keep throwaway locals or redundant casts, and a local in getEnv is called serviceCode although it holds the server type. I want these cleaned up so the intent is obvious, with no change in behaviour. The base-URL setter should be callable as setBaseUrls.

Right now updateBadger builds a Realm query on OrderRealm with equalTo("status", Integer.valueOf(-1)) and pushes the result size to ShortcutBadger. Nothing says what -1 means; the comment beside it only repeats the number. getAuthorization and getRefreshToken each put the value into a local and return it on the next line. setSetBaseUrls takes a parameter named token and writes it under "base_urls". getLoginInfo and getOutletRoles cast the result of GsonUtils.jsonToObject to the class they already pass in. getEnv reads getServerType() into a variable called serviceCode. None of this is wrong at runtime, but each piece makes the reader stop and decode.

The badge query is the one spot where meaning matters. I want it to refer to the pending status by name through the Order model, so that it reads the same way as code that compares order types by name instead of by 1, 2 or 3. For that I need to confirm that Order's pending constant is exactly -1. If it isn't, the badge would quietly start counting a different set of orders. I keep the Integer.valueOf wrapper so the equalTo overload resolves the same way it does today.

Dropping the casts on jsonToObject is only clean if that method is generic and returns the type of the class argument. The unchanged call sites suggest it is, but I still need to check its signature. If it returns Object, the code won't compile without the casts. Inlining the locals in getAuthorization and getRefreshToken keeps the same values. The "Bearer " prefix is still prepended to whatever SharedPreferencesHelper returns for KEY_TOKEN, and the refresh token is still read from KEY_REFRESH_TOKEN. In getEnv only the variable name changes. The switch cases and the "qa" default stay as they are.

Renaming setSetBaseUrls to setBaseUrls breaks every caller, because it is a public static method. LoginActivity calls it after the version check succeeds, and its comment names the method, so both need the new name. While I'm there, the unused local in its onFailure handler that only fetches the ConnectServerError string can go. I'll search the project for any other callers of the old name. The storage key "base_urls" must not change, or data already saved on devices would stop being read. Naming the parameter baseUrls makes it clear what is stored. The same tidy-up, named constants in place of bare numbers, is going into BaseActivity's menu ids and AppUtils' order-type checks. Those files have to agree on the constant values too.

To test this, I'd check that the badge count still covers only orders whose status is -1. I'd check that getAuthorization returns "Bearer abc" when the stored token is "abc", and that getRefreshToken returns the stored refresh token as is. A value written with setBaseUrls should read back from the "base_urls" key unchanged. getLoginInfo and getOutletRoles should still deserialize the stored JSON into their types. getEnv should still return "qa" for server types 0 and 1.